The column-sizing logic in the table viewer widget tests a bare literal bit (1) against the widget and column styles, and it looks up the hidden marker with a string literal. Readers cannot tell what these values mean, and they can drift from the rest of the codebase. The check should read in terms of named concepts while keeping its current behaviour.

Today sizeColumn returns early unless bit 1 is set in either the widget's style or the TableViewerColumn's column style. If it is set and the column's "HIDDEN" data is not Boolean.TRUE, it packs the column. The magic 1 and the "HIDDEN" string say nothing about intent. Related code has the same problem: the checkbox widgets pass numeric table and tree styles, and the activation strategy compares numeric event types. So I am replacing these with named values throughout. Here I use AUTO_SIZE_COLUMN for the bit and HIDDEN for the data key. Both are probably already available to this class or its base, which I still need to confirm. I also need to confirm that AUTO_SIZE_COLUMN really equals 1 and HIDDEN equals "HIDDEN", so nothing changes.

I keep the existing form of the check, (style & X) == X, rather than switching to a != 0 test. The results are identical for a single bit, and keeping the form keeps the edit easy to read. The comments should use the names too. A test should cover four cases. The column is packed when only the widget carries the flag, and also when only the column carries it. It is left alone when neither carries it. And a hidden column is never packed, even when the flag is set.